Code across the app calls a project `CollectionUtils` helper for basic list operations that Kotlin's standard library already covers, such as first, firstOrNull, emptyList and listOf. This adds an extra dependency and makes call sites harder to read. Call sites should use the standard functions directly, with no change in behaviour.

In `SectionMapper`, `addCardAcceptedPaymentMethod` is built from `CollectionUtils.first(from.acceptedPaymentMethods).toString()`. The mapper also imports `CollectionUtils` for only this call. Other call sites are moving to `emptyList()`, `listOf`, `listOfNotNull`, `firstOrNull` and `getOrNull`, so I am switching this one to the extension call `from.acceptedPaymentMethods.first()` and dropping the import. A local extension would only move the helper somewhere else, so it gains nothing.

The risk is an empty list. The standard `first()` throws on an empty collection. I still need to check whether `CollectionUtils.first` also threw, or returned null, which `toString()` would then turn into the text "null". I also need to check whether the condition guarding this branch, the one with the `else null`, already ensures `acceptedPaymentMethods` is non-empty. A mapper test should pin two things. First, `addCardAcceptedPaymentMethod` equals the first accepted method's string. Second, what happens when the list is empty.